The update service starts its background tasks by wrapping the Context in an explicit single-element array before passing it to executeOnExecutor. That is redundant and inconsistent with the plain execute(c) call beside it. I want the call cleaned up to match, with no change in behaviour.

In GestorActualizacion, the update check task and the InitTaskEspera wait task are each started in two branches. On HONEYCOMB and later they go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the Context is passed as new Context[] {c}. The older-API branch just calls execute(c). Both methods take varargs, so the compiler already builds that one-element array. The explicit wrapper adds noise and makes the two branches look different when they are not. Passing c directly keeps the same runtime argument. Which executor runs the task, chosen by the SDK check, also stays the same.

The same tidy-up is happening elsewhere: the GCM registration task gets varargs nulls, and a redundant class qualifier and cast are dropped in sibling services. I'll keep this file consistent with those. There is nothing new to test beyond checking that both tasks still receive the Context as params[0] on both API paths.